The view and model factories in the module layer implement the unclear `lg.d_2` interface. Any code expecting a standard `javax.inject.Provider` cannot use them or pass them in. They should plug directly into standard injection code, so wiring works without adapters.

Right now BranchListModule_ProvideBranchListViewFactory implements `lg.d_2`, and it stores its context provider as a `d_2`, which is also the type that its private constructor and static `create` take. The sibling factories follow the same pattern: the Breakage, BreakageDetail, Branch, CollarUsed, DeliveryArea, DeliveryAreaEdit and DeliveryReturnIn view factories, and the BranchList model factory. Because of that, callers have to deal in `d_2` rather than the standard `javax.inject.Provider` type. I want every factory to speak `Provider`: implementing it, holding the dependency as one, and accepting one in `create`.

I am not adding a bridge that wraps `d_2` in a `Provider`. That would leave two parallel provider types in use. It is cleaner to retype consistently across all factories, because they feed each other and one holdout breaks the chain. I still need to check that the method the factory implements matches `Provider.get()`. I also need to check that every caller of `create` now passes a `Provider`. `Provider` is used raw here, so type checking stays as loose as before. A test should build the factory through `create` with a `Provider` context and confirm that it returns the module's cast view.